The single-button bottom bar composable doesn't compile. It uses Compose runtime and layout types in its signature and body, but the file never imports them, so the compiler can't resolve them. The file needs to build again so the bottom bar can be used alongside the other Compose UI in the module.

The signature of SingleButtonBottomBar already takes a Composer parameter, and the body probably relies on composer helpers, scope-update callbacks, a Box-based layout with a MeasurePolicy, and ComposeUiNode setters. Yet the imports stop at Modifier and a few kotlin types. Composer and its neighbours therefore don't resolve, and the file fails to compile. The sibling composables in this set have the same gap, and they get matching import blocks. I'll do the same here rather than fully qualify each use inline. Qualifying inline would clutter a body that already reads densely, and it would break the pattern the other files follow.

I'll add imports for Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, MeasurePolicy, BoxKt and ComposeUiNode. Unlike some siblings, this file probably doesn't need Alignment or Arrangement, so I'll leave them out unless the compiler asks for them. I should still check the body for single-letter members, like the ones being renamed elsewhere. The test that matters is that the module compiles and the bottom bar still renders its button and calls onButtonClick.